The gesture lock screen pops up when it should not. Switching between the main frame's tabs counts as leaving the app, so a lock comes due on in-app navigation. And if the user goes to the background before any gesture code exists, that due lock stays pending and fires later, right after a gesture is set. The lock should appear only when the app really returns from the background with a gesture set, and only once.

Right now `setPaused` sets `locked` whenever a pause is not in-app navigation, a finish or a configuration change. Tab screens hosted inside the frame get paused on every tab switch, and each of those pauses looks like the app leaving the foreground. Those screens have a parent activity, while the frame itself has none. So I'll only arm the lock when `activity.getParent() == null`. The frame's own pause still catches the app going to the background, so nothing is lost. That is simpler than flagging each tab click as navigation, which would mean touching the frame's tab code.

The second problem is in `isLocked`. When the lock is due but the account isn't positive or has no gesture token, it returns false and leaves `locked` true, so the stale flag waits for the moment a gesture exists. I'll assign the combined result back to `locked`: a due lock with nothing to check is used up, while a real one stays set for the opener. The test should go to the background before any gesture exists, then set one, switch through the four tabs, and see no lock screen. After that, a real background trip through the frame should open the lock screen exactly once.